The service tests use an unexplained "h3" prefix in their generated unique names, sender address and in-memory H2 database names. Readers have to guess what it means. The names should describe only what each test is about, so the tests read cleanly.

In NavigationServiceTest, three tests build a unique module name by putting a literal prefix in front of System.nanoTime(): "h3nav", "h3prev" and "h3dup". The prefix carries no meaning I can tie to the tests. The nanoTime suffix is what keeps the names apart between runs, so the "h3" part is noise. I drop it and keep the descriptive part: "nav", "prev" and "dup". Uniqueness still comes from the timestamp, and the duplicate-module-name test still hands the same name to the module and to the check it makes.

The same prefix turns up in MailTest, ContentServiceTest and HibernateServicesTest, so I clean those at the same time. That covers more unique names, a sender address and the names of some in-memory H2 databases. In databaseBuilderSeedsPropertyRows, the wbt.db.url value and the DriverManager URL must name the same database, or the query reads an empty database. I also need to check that the plain "builder" and "library" names don't clash with any other in-memory database the test context opens. The tests themselves need no new assertions. They should simply keep passing with the plain names.